The share-as-image job test only covers a deposit of a whole number with no fee, so it never checks how the amount and fee appear in a transaction's detail or in the text shared beside the receipt image. A withdrawal with a fractional amount and a fee should show that fee on its detail. The shared text should carry the fee and the amount as plain formatted amounts, each on its own line, so the receipt a user sends someone reads correctly. The test should follow such a withdrawal from the wallet through to the share chooser.

Right now the test signs in, credits 75 USDT through `WalletRulesTest.USDT`, opens Tether's transactions and the "75 USDT" row, then shares the detail as an image. Besides the transaction id on the detail, it asserts only that the shared intent is `image/png`, that `EXTRA_TEXT` contains the transaction id, and that the stream is a file in the receipts cache folder. A deposit has no fee and 75 has no fractional part. So if the fee were left out, printed with a currency code or padded scale, or if the amount came out truncated, the test would still pass. The detail labels are being reworked as well: the other tests now expect an "Amounts" row and check "40" and "USDT" separately instead of "1 USDT". This end-to-end job is where the shared text should be pinned down.

I'll switch the scenario to a Perfect Money withdrawal. I look the currency up with `currency("PM")` and credit 200 so there is enough balance. Then `holdWithdrawal` holds 125.5 with a 1.5 fee; it returns a nullable, which I assert non-null. The user goes through Wallet, "Perfect Money" and "View all", then taps the "-125.5 PM" row. The list keeps its signed form with the code. On the detail I wait for the transaction id and also require "1.5" to be shown, so the fee really reaches the screen. Using fractional values for both numbers catches rounding, truncation or trailing-zero padding that whole numbers would hide.

For the shared text I assert that it contains the id, "Fee: 1.5\n" and "Amounts: 125.5\n". The trailing newline pins each value to the end of its line, so nothing like a code or extra digits can follow it. The amount is expected unsigned here, unlike in the list. I'll pass the text as the assertion message so a failure shows what was actually shared. The image checks stay as they are. The code that builds the detail rows and the share text still needs a look to make sure it produces exactly these lines.